The registration-complete screen no longer builds against the current layout binding and user model. The layout's data variables have been renamed: the patient field is now the generic item, and the linkage-complete flag is now the notes flag. The user's access level also no longer offers the old telephone field, so the screen must show the mobile number instead. The screen should keep behaving as before: the same sections appear for each completion type, and it must not fail when no mobile number is on record.

Today the fragment writes to the binding through Kotlin property syntax: showHistory when consent is given, showAlerts from the loading state, showActions and patientName in showUserDetails, and showLinkageComplete or showDetails depending on the screen-name argument. It also reads accessLevel.telephone for the contact line. After the layout and model were reworked, these names no longer line up. The patient variable is now item, and the linkage-complete flag is now showNotes. The access level exposes a nullable mobile instead of telephone.

I am switching every assignment to the explicit setters: setShowHistory, setShowAlerts, setShowActions, setItem, setShowNotes and setShowDetails. My guess is that the generated binding class no longer pairs each setter with a matching getter. Kotlin's property syntax needs both, so calling the setter directly is the form that compiles in every case. For the phone, I read accessLevel.mobile and fall back to an empty string before handing it to formatTelephone. That keeps the SpannableString and address-building code unchanged, and a missing number just gives an empty phone line. I still need to check that formatTelephone copes with an empty input. The screen-name branching and the ordering note, where handleScreenName runs before navigateToOnboarding, stay as they are.

Other code uses the view contract too. The consent presenter has to call showUserDetails, the name the view interface declares. I should look for any other callers that still use the old binding or model names. A test should pin down four things: a user with no mobile renders an empty phone without crashing; the linkage-complete argument turns on the notes flag; the already-linked argument turns on details; and given consent sets the history flag and fires the GP link tracking.